The repository code for the schedule, and for diary, marks, profile and other areas too, calls the reactive library through short, unclear names: a type `u_2` imported from `og`, and operators `.t`, `.i`, `.v`, `.m`, `.j`, `.s`. Nobody can read what these chains do without looking up each name. The goal is for these repositories to use the standard RxJava `Single` API and its normal operator names. The behaviour should stay exactly the same, so the fetch, cache and fallback logic can be read and maintained.

Today the schedule fetch in ScheduleRepository2 does this through opaque operators. It maps the API response days to a list, then maps them to schedule rows. It inserts those rows into scheduleDao as a side effect and wraps the UI schedules in DataWithException. On error it resumes with loadCachedOnError. That fallback loads cached schedules, filters them by the requested days range and maps them to UI models. If the result is empty it fails with the original error e. Otherwise it emits DataWithException carrying both the stale data and the error. fetchAppointment maps the API result, updates the cached registration flag as a side effect, and maps the model to an appointment.

From how each operator is used I can tell what it means. `.t` is map. `.i` is doOnSuccess, because the inserts return nothing useful and the chain keeps its value. `.v` is onErrorResumeNext, since its lambda receives the throwable and returns another stream. `.m` is flatMap. `u_2.j` and `u_2.s` are Single.error and Single.just. I switch the import from `og.u_2` to `io.reactivex.Single` and rename each operator. I do not restructure the chains. Keeping the operator order matters: the insert has to stay before the final wrapping map, and the empty-cache check has to still produce an error rather than an empty success.

The same renaming has to go through the diary, marks, profile and announcement code and probably further files, or the shared signatures will not line up. In the marks repository the `h_2` check becomes androidx.room.EmptyResultSetException. A test should pin down three cases. A network success writes to the dao and returns data with no exception. A network failure with a non-empty cache returns the filtered cached data together with the original error. A network failure with an empty cache fails with that same original error.